The performance-engine factory is out of step with the rest of the dependency wiring. It still builds and returns a local engine type from untyped local providers, and it expects oddly named config and token-fetcher types. The component that holds this factory, and the public entry point it feeds, now deal in the Firebase SDK's own `FirebasePerformance`, module and provider types. The factory should produce a real `FirebasePerformance` from the SDK's app, installations, remote-config, config-resolver and session types, so that the component compiles and callers of `getService()` get a working instance.

Today `PerfEngineFactory` implements a local `InstanceProvider` and holds seven such providers. `get()` resolves all seven on every call. It casts their values to `FirebaseApp`, a local `components.Provider`, `TokenFetcher`, `RemoteConfigManager`, a config type named `com.google.firebase.perf.config.a_2` (what that name means is unclear) and `SessionManager`. It then passes them to `newPerfEngine`, which calls `new PerfEngine(...)`. The javadoc says the settings provider has to yield a `TokenFetcher`.

The need comes from the code around the factory. `ServiceComponent` now takes a `FirebasePerformanceModule` and holds its providers as `dagger.internal.Provider`. `ServiceProvider.getService()` returns `FirebasePerformance`. `PerfInitializer` and `AppInitFailureListener` already use the SDK's `ConfigResolver`, `AppStateMonitor` and `FirebasePerformance.getInstance()`. The caching and set-collecting providers were moved onto `com.google.firebase.inject.Provider`. A factory that still speaks `InstanceProvider` and returns `PerfEngine` cannot plug into that component, so it has to move to the same types.

I'll make the class implement `dagger.internal.Provider` and type all seven fields and the `create` parameters that way. The transport arguments of `newPerfEngine` become `com.google.firebase.inject.Provider`, because `FirebasePerformance` expects lazy transport providers of that kind. Both interfaces are called `Provider`, so I import the Dagger one and fully qualify the Firebase one everywhere. The token fetcher becomes `FirebaseInstallationsApi`, and the config type becomes `com.google.firebase.perf.config.ConfigResolver`. For construction I could call the `FirebasePerformance` constructor directly, the way the current code does with `PerfEngine`. Instead I'll delegate to `FirebasePerformance_Factory.newInstance`, which keeps the argument order and construction in one place alongside the other module factories. Probably it also avoids depending on how visible the constructor is. `newPerfEngine` keeps its name so that existing callers still work.

The behaviour should stay as it is. `get()` still resolves every provider each time it is called and returns a new instance; it caches nothing. A provider that yields the wrong type still fails with `ClassCastException` at the cast. I'll update the javadoc so it says the settings provider must yield a `FirebaseInstallationsApi`, and change the class comment to say it builds a `FirebasePerformance`. The argument order is still app, transport, installations, fallback transport, remote config manager, config resolver, session manager. It has to match `newInstance` exactly, because a swap between the two transport providers would compile but wire the wrong transport.

Other places also need checking. The part of `ServiceComponentImpl.initialize` that calls `PerfEngineFactory.create` has to pass the `FirebasePerformanceModule_Provides*Factory` providers in this order. I also still need to look for leftover uses of `PerfEngine`, `TokenFetcher`, the `a_2` config type or `inject.InstanceProvider` elsewhere in the project. If `PerfEngine` has no users left, it can probably go.

A test should build the factory with stub providers and check that `get()` returns a `FirebasePerformance` built from exactly those values. It should call `get()` twice to confirm that every provider is consulted again each time and that two distinct instances come back. It should also check that a settings provider returning something other than a `FirebaseInstallationsApi` makes `get()` throw `ClassCastException`. A compile-level check that `ServiceComponent.builder().setModule(...).build().getService()` produces a `FirebasePerformance` would confirm that the wiring holds together.